The store QR code screen no longer lines up with the rest of the app. Its parameter encoder import points to a package that other screens are moving away from, and its request code calls the HTTP library through short, unclear names such as `a` and `b`. That makes it hard to read and keeps it out of step with the other screens being cleaned up in the same way. The screen should use the same encoder location and the same readable request and callback style as those screens. Fetching the QR image must behave exactly as it does today.

Today QRImageActivity builds the request JSON with ApiCallback.buildRequestJson and sends it through a chain of calls whose names tell me nothing: f.e.a.b_2.f(url), then .b(this), then .a(requestJson), then .a(callback). The callback overrides a(...) and b(...), and it reads the payload through response.a(). From how they are used, these clearly mean post to a URL, tag the request with the activity, upload a JSON body, execute, and handle an error and a success. Nobody can tell that from the names, though. The file also imports ParamEncoder from a codec package. The other screens I am changing import it from security, codec or encoding, and they are all moving to the single encrypt package, so this file has to follow or it breaks once the encoder lives only there.

I am switching to the library's readable surface: OkGo.post(...).tag(...).upJson(...).execute(...), with onError and onSuccess taking Response<JsonObject> and reading response.body(). I keep the existing casts, now to PostRequest, and the two-step builder shape rather than folding everything into one chain. That matches the current structure, and the builder methods probably return a generic type. I am not touching the success handling. Only code "00" updates the image, and any other code shows the returned message as a toast and keeps the previous image.

I still need to check that ApiCallback really declares onError and onSuccess with these signatures. ProfitFragment overrides onFailure instead, so the base class may expose both, and I want to be sure super.onError reaches the same shared handling as before. Any other caller still using the old encoder packages will need the same import change. A test should check three paths: a "00" response shows the decoded image, a non-"00" response shows the toast and leaves the old image, and a transport error goes through the base error handling.